Deleting entries from certain Zip64 archives produces a broken file. Java's and Go's writers often mark only individual entries as Zip64, with their offsets in Zip64 extra records, while ending the archive with a plain end-of-central-directory record and no Zip64 end record. Our reader accepts these archives, but deleting an entry from one writes a result that `unzip -t` rejects. Deleting from such archives should produce a valid archive that keeps the remaining entries intact, just as it does for fully Zip64 archives.

Both rewrite paths in `ZipFile` check `isZip64` when they write the trailer. When it is set, they copy 24 bytes from the reader as the start of a Zip64 end record, write the 8-byte counts, size and offset, and then put -1 in the plain end record's offset field. The flag is probably also set when an entry's own Zip64 extra field is parsed, so an archive with Zip64 entries but no Zip64 end record takes this branch too. The copied 24 bytes then come from whatever lies at the reader's position, not from a real record, and the plain end record points at a Zip64 record that was never correctly written.

The archive-level question is a different one: did a Zip64 end record exist? I'll track it in its own field, `hasZip64EndRecord`. It gets cleared at the start of the end-record scan, so a reread never keeps an old value, and set only once the Zip64 end record has been read. The four trailer decisions in the two rewrite paths switch to this flag. I leave `isZip64` as it is, because per-entry handling probably still depends on it. While in this area I'm also making the final rename fall back to `moveFile` when `renameTo` fails, since a silent failure there would leave the temporary file in place of the result.

For the test, I build an archive with `zip -fz`, then add a comment with `zip -z`, which rewrites it without a Zip64 end record. After that I move each of the three central-directory offsets into its Zip64 extra record and put -1 in the header field. The test should confirm `isZip64` is still true, delete the middle entry, check the remaining files, and run `unzip -t` on the result.